The list extension functions on MaterialDialog are hard to read and maintain. The resource class is imported under an opaque name, `f_2`. Attributes are referenced as `f_2.n` and `f_2.o`. The dialog's view, content layout and window context are reached through single-letter accessors such as `e()`, `a(...)` and `f()`. Nobody can tell which selector or ripple attribute is meant, or what attaching a RecyclerView actually calls. The code should read in terms of the library's real names for its resources and members. Behavior must stay exactly the same: attaching lists, ripple tinting, reading string arrays, and refreshing items.

The file today imports `com.afollestad.materialdialogs.f_2` and uses it as the resource holder. `getRippleBackground` resolves the drawable from `f_2.n` and the ripple color from `f_2.o`. `attachRecyclerView` and `getRecyclerAdapter` go through `e().getContentLayout()`, then `.a(this, adapter, layoutManager)` or `.getRecyclerView()`. `showListItems` and `refreshListItems` read string arrays with `DialogResources.getStringArray(f(), res)`. None of these names say what they are. Related files in the project are moving the same way: bindings now implement `ViewBinding` and call `ViewBindings.findChildViewById`, `JobCancellable` now implements `Cancellable`, and `SpacingItemDecoration` uses `getChildLayoutPosition`. So this file should move to the readable names as well, not stay the odd one out.

The fix is a straight rename. I'll import `com.afollestad.materialdialogs.R` and use `R.attr.md_item_selector` and `R.attr.md_ripple_color`. The dialog's root becomes the `view` property, its content layout `contentLayout`, the attach call `addRecyclerView`, the list lookup the `recyclerView` property, and the context `windowContext`. I considered adding a local alias or wrapper helpers for the cryptic members, but that would just be another layer of indirection. Using the library's own property and resource names matches what the other files are doing.

Nothing about control flow changes. `showListItems` still prefers `items` and reads the array resource only when `items` is null. The ripple tint still applies only on SDK 21 and above, only when the drawable is a `RippleDrawable`, and only when the resolved color is non-zero. `getRecyclerAdapter` still returns null when the content holds no RecyclerView. It's worth checking that the names I pick actually exist with matching signatures. `addRecyclerView` must accept the dialog, adapter and nullable layout manager, and `R.attr.md_item_selector` and `R.attr.md_ripple_color` must be the attributes previously behind `n` and `o`. A mismatch in the attributes would compile but tint or select the wrong thing. The other callers of `e()`, `f()` and `f_2` elsewhere in the project probably need the same treatment so that nothing references the old names.

A test should pin down a few behaviors. Attaching a list and then calling `getRecyclerAdapter` returns that same adapter. A second `showListItems` call updates the existing adapter rather than adding another list. A non-zero ripple color is applied to a `RippleDrawable` on API 21 and above. Passing a string-array resource yields the same items as passing them directly.